In the nature detail pager for static wallpapers, fast scrolling sometimes shows the wrong wallpaper image on a page. A slow load for an earlier item can finish after its view holder has been recycled for another item and overwrite it. Each page should only ever show its own wallpaper image.

Right now `NatureDetail4StaticAdapter` shows `ivDetail`, then starts an `ImageLoader2` bitmap load into an anonymous `CustomTarget`. That target's `onResourceReady` always calls `setImageBitmap` and `applyImage` on whatever `ivDetail` the holder has at that moment. If the holder has since been rebound to another `bean`, the late bitmap for the old item wins. The fix is to tag the ImageView with the current `bean` at bind time. In the callback I check that the tag still refers to this `bean` and return early if it does not. The check is a `!=` comparison, so equality is decided by `equals`. If two beans are probably data classes with equal fields, they would count as the same item. That is harmless here.

A more thorough option is to keep the target and clear or cancel it on rebind. That needs the loader's request handling and holder state, and this guard is smaller. The stale load still runs, but its result is dropped. `FingerTipDetail4StaticAdapter` has the same pattern, so it gets the same tag guard. A test should bind a holder to item A, rebind it to item B, then deliver A's bitmap and check that the image stays unchanged and `applyImage` is not called.